On the schedule settings screen, when the user has made a change (for example, toggling the schedule switch) and then holds the back key down, the key repeats. The screen should ask once whether to drop the change, and it should stay open until the user answers. It should not stack several confirmation dialogs or close underneath the question. Other settings screens already promise this "ask first, stay until answered" behaviour on back.

The schedule screen probably reacts to the back key on every key-down it receives. If so, a held key delivers the first down, then repeats with a non-zero repeat count, then the up. Each repeated down may open another cancel-confirmation dialog, or the event may fall through to the default handling so the activity finishes while the question is still on screen. The detail settings screen now has the same expectation: a back down and up leaves the capture screen open with the cancel_check message showing. So the schedule screen should follow that pattern, probably through whatever back handling the settings screens share. I still need to check where that handling lives.

I want one question per press. The simplest approach is to act only on the first down of a press (repeat count 0), or only once the press completes, and to consume the repeats and the up so the default finish does not run. I prefer this to guarding against a dialog that is already showing: it ties the behaviour to the key press rather than to dialog state. The test toggles schedule_Is_On to create a change and records the number of dialogs shown so far. It then dispatches a down, a repeat of that down, and an up. It asserts that exactly one more dialog appeared and that the screen is not finishing.